In the suggestion dialog fragment, the field that stores the number passed to `newInstance` is called `pos`, but it is a count shown in `tv_number`, not a position. The misleading name makes the code harder to follow. Rename it so it matches the `num` parameter it holds.

Right now `newInstance(JsonParams params, String title, int num)` copies `num` into a private field named `pos`. The view setup then puts that field into `tv_number` only when it is greater than 0. Otherwise the layout keeps its default text, as the nearby comment says. The value is only ever displayed as a number. Calling it `pos` suggests a list or adapter position, which is wrong, and the factory parameter is already called `num`.

I'll rename the field to `num` and update its four uses: the declaration, the assignment in `newInstance`, the `> 0` check, and its `setText`. Behaviour stays the same, including the `num + ""` string conversion and the rule that 0 or less keeps the default. I'm not tidying anything else here. The field is private, so nothing outside should refer to it, though a quick project search for `pos` is still worth doing. A test only needs to confirm that a positive num still shows in `tv_number` and that 0 leaves the default text alone.